The incremental update sync has three problems. It can carry on parsing even when no data types are left to sync. The JSON reader stays open if parsing throws partway through. When quantity-range groups are dropped, their child quantity ranges are not reliably deleted, which leaves orphaned records. The sync should return early when there is nothing to fetch, always release the reader, and delete the ranges of every removed group.

The early-return guard checks `includeTypes`, but the logic that follows works on `types`. I think `types` is the list actually computed for this run, so when it ends up empty we still open and stream the file for nothing. I'll make the guard test `types`. The streaming parse creates a `JSONReader` and only calls `close()` after `endObject()`. If any read in between throws, the stream leaks. I'll wrap the whole parse in try/finally so the reader always closes. The sync-time update stays after the block, so a failure still leaves the old start time in place and the window is retried, as the existing comment intends.

For quantity ranges, each entry in `needDeleteQuantityRangeGroups` calls `quantityranges.deleteAllFromRealm()` directly. These objects are probably unmanaged copies or detached from the current realm. If so, that call either throws or has nothing managed to delete. Re-fetching each group by `id` through `realm.where(...)` gives a live managed instance, and null-checking it covers groups already gone. I prefer this over reworking how the collection is built, because the later `idArray` deletion already goes by id. A test should check three things: the ranges of a removed group are actually removed from the realm, a parse error still closes the reader, and an empty computed type list returns without reading.